Several test classes each define their own copy of a helper that reads the text of a TextView by id, from an Activity or a View. The copies drift slightly apart. One shared helper should be used everywhere so the tests read text the same way.

In TaskTest, two package-private static helpers named text read a view's text by id. One takes a View root; the other takes an Activity and goes through its window's decor view. MyTest carries the same pair as private methods. ExchangeTest, CommunityTest, NearbyTest and ApplyTest have their own variants. Some of those call activity.findViewById directly instead of going through the decor view. The duplication is the problem, and the slight differences make it worse. TestSupport already holds shared statics like click, next, toast and until, so it is the natural home for public text(View, int) and text(Activity, int).

In TaskTest, I drop both local helpers and add a static import for TestSupport.text. Call sites keep the same name and arguments. Because TaskTest's copies were package-private, other tests in the package might call TaskTest.text directly. I still need to check that. If any do, they must switch to the TestSupport version.

For the classes that read through activity.findViewById, the decor-view route should find the same views. I will run the existing tests to confirm that nothing changes. The imports of View and TextView in TaskTest may become unused, but the other helpers still need RecyclerView.